The fake player connection used in tests only reports how many payloads the player has received. That is too coarse for checking paint sync: tests need to see which updates arrive and in what order, for example a drop when the player walks away and a fresh snapshot when they return.

Right now `receivedPayloads()` on the test player's connection gives back a number. The dimension-change test in `LifecycleTest` uses that number twice: once to confirm that something arrived after wearing paint, and again to confirm that more arrived after `changeDimension(nether)`. The new sync tests need the payloads themselves, in arrival order. They read each `PaintPackets.Update` and its `operation()`, starting from a saved position, so they can tell a DROP apart from a SNAPSHOT. I want `receivedPayloads()` to return the recorded list. I prefer that to keeping the counter and adding a second accessor, because one record covers both needs: the count is just `size()`.

The connection stub has to keep an ordered list that only grows. Slicing with `subList(seen, size())` relies on earlier entries never being reordered or cleared, so I still need to check how the stub stores them. In `LifecycleTest`, both calls switch to `.size()`, and the assertions keep their meaning. The test still pins down that new payloads arrive after the dimension change, and that the client's marks match the marks worn in the nether.